The helper classes around the video media controller (the message handler, the seek bar, the play/pause, animation, touch and menu listeners) post, remove and match handler messages using bare integers such as 1, 2, 3, 15 and 16. They also pass timeouts like 5000, 1200000 and 0 as raw values. These already exist as named values in the controller. Because the link between each number and its meaning lives only in comments, the code is fragile and hard to follow. I want every site to refer to the controller's own named values, with behaviour unchanged.

Right now ControllerHandler.handleMessage switches on literal cases 1, 2, 3, 5, 6, 15 and 16. The progress branch reschedules itself with sendEmptyMessageDelayed(2, ...). The other listeners send or remove the same numbers and call show with 5000, 1200000 or 0. VideoJjMediaContoller already declares MSG_FADE_OUT, MSG_SHOW_PROGRESS, MSG_HIDE_SYSTEM_UI, MSG_HIDE_OPERATION_INFO, MSG_HIDE_OPERATION_VOLLUM, MSG_SET_MORE_DISABLE, MSG_SET_MORE_DISABLE_OPEN, DEFAULT_TIME_OUT, SHOW_TIME_CONTINUE and DEFAULT_LONG_TIME_SHOW. They are private, though, so the helper classes can't see them, and that is probably why the literals were copied in. The fix is to loosen these constants to package-private, which is enough for these same-package final classes, and reference them everywhere. Making them public would expose internals for no gain, and duplicating them in the helpers would bring back the drift problem. MSG_TIME_TICK, TIME_TICK_INTERVAL and DEFAULT_SEEKBAR_VALUE can stay private.

Case labels need compile-time constants. These are static final int initialised with literals, so the switch still compiles. The values are unchanged, so dispatch stays identical. That includes the odd sendEmptyMessageAtTime(..., 1000) in the menu listener, which takes an absolute uptime; I'll leave that as-is because this is a pure renaming. Other files that still use literals need a look too. A test should check that each message still triggers the same controller action: hide, progress rescheduling, system UI hide, popup hides, and gesture toggling.